The account-deletion call doesn't compile because it uses `awaitNullable`, which Kotlin code can't call by that name. A successful deletion can return an empty body, and that case must still count as success, with only the HTTP status deciding.

`deleteAccount` in `RtNetworkUserAccounts` imports `retrofit2.awaitNullable` and calls it on the `Call` returned by `RtNetworkUsersInternal`. As far as I can tell, that name is only the JVM name of Retrofit's nullable-body `await` overload, so Kotlin sources can't call it. The endpoint and the internal wrapper both declare `Call<AccountDeletionStructure>`. If I just switch to plain `await()` with that non-null type, I get the overload that fails on an empty body, which breaks the intent that success depends only on the status.

So I make the body type nullable, `Call<AccountDeletionStructure?>`, in both `UserAccountsEndpoint.deleteAccount` and the override in `RtNetworkUsersInternal`. Then `await()` resolves to the nullable overload. I import `retrofit2.await` and update the comment. A non-2xx response should still throw `HttpException` into the existing catch. Tests should check that an empty 2xx body gives `AccountDeletionResult.Created` and that a non-2xx response goes through the catch path. The endpoint's doc comment still mentions awaitNullable and probably needs a look.